The Java sources under the Android side are indented with tabs, while the project's convention is four spaces. This mix makes diffs noisy and shows up inconsistently across editors and review tools. Every Java file, the plugin registrant included, should use four-space indentation, with no change to behaviour. Whitespace-only changes should then stop appearing whenever someone touches these files.

Right now `GeneratedPluginRegistrant.registerWith` is indented with tabs. That covers the messenger lookup, the `PdfDocumentPlugin` creation and attach, the lifecycle listener, and the anonymous `PlatformViewFactory` that builds `PdfViewPlatformView` for the "io.renvenia.paperwork.pdfview" view type. The same holds in `PdfViewPlatformViewTest`, `PageView`, `zzab` and probably the rest of the Java tree. I'm converting each tab level to four spaces. Continuation lines, such as the `registerViewFactory` arguments and the wrapped `PdfViewPlatformView` constructor call, keep their relative depth, so two tabs become eight spaces.

I'm doing this as a pure whitespace pass across all the files at once. Mixing it with real edits or doing it file by file would drag it out and keep the inconsistency alive. The one thing to watch is that nothing other than leading whitespace changes. That includes the `@SuppressWarnings("unchecked")` cast, the string literal and the method reference `documentPlugin::onDetachedFromEngine`. Text blocks or string literals with embedded tabs, if any exist elsewhere, still need a look so I don't alter their contents. No new test is needed. The existing Robolectric tests, which create the platform view through the registered factory, should pass unchanged, and a whitespace-insensitive compare of old and new sources should come out identical.